The playground stats screen stays empty. The team members list never fills in and the grid layout never adapts to what is loaded, because the paging and grid layout flows are set up but never actually run. The fragment also no longer lines up with the code around it. The ads view model now lives in the ads feature package, the teams request and its response have a new shape, and the contestant-details navigation is built differently. Stats should load and lay out again, and the team-standings path should still tolerate missing data. Once voting banners have been shown, they should keep their content when further pages load instead of being replaced.

In onViewCreated the fragment starts two coroutines on viewLifecycleOwner.lifecycleScope. Each one only constructs a PlaygroundPagingCollector or a PlaygroundGridLayoutCollector around the fragment and then finishes. Constructing the object does not subscribe to anything, so no PagingData reaches pageadapter and gridLayoutManager is never adjusted. That explains why the screen is blank.

The fix is to call collect() on each collector inside its own launch. Collecting a paging flow probably suspends until the scope is cancelled. If I put both calls in one coroutine, the grid collector would never start, so they need separate launches. Keeping them on the view lifecycle scope means collection stops when the view is destroyed and starts again with the new view. The collectors probably need the fragment's preferences, so appStorage can no longer be private. They also need somewhere to record that the voting banners have already been displayed. I'm adding a public flag on the fragment for that, rather than keeping that state inside a collector, because a new collector is built each time the view is created. Leaving the flag on the fragment instance means it survives view recreation as long as the fragment itself isn't recreated. I still need to confirm how the paging collector reads it.

The surrounding API has moved. AdsViewModel now comes from com.brinerix.playverse.feature.ads, so that import has to change. The teams request is now fetchPGTeams(), and teams emits a whole response rather than a list. I'll pull the list out with response?.data?.teams so that a null response, null data or null teams all fall into the existing isNullOrEmpty early return. The offline behaviour stays the same: without a network no request is made, and the observer ignores empty results. The contestant navigation now builds PlayGroundToContestantDetailsDirections directly with the player id and "playground_stats". I should check that the generated directions class really has that constructor and argument order.

A null teamMembers still turns into the string "null" as the player id, and I am leaving that as it is. The 100 ms delayed block with its context check is also unchanged.

Tests should pin down four things. After the view is created, the adapter receives pages and the grid layout reacts to them. Destroying the view cancels both collections. A teams response with null data or an empty team list does nothing and does not throw. Tapping a team member navigates with the member's player id and the "playground_stats" source. For the voting banners, a test should show that once they have been displayed, loading another page leaves them unchanged.